The view-injector classes in the activity package wrap each `finder.castView` call in an explicit cast to the field's widget type, such as `(ViewGroup)` or `(TextView)`. Each one also imports that widget class only for the cast. `castView` already returns the type the target field needs, so these casts and imports are noise. They should go, and binding behaviour must stay exactly as it is.

In `ProfileRefillingActivity$$ViewInjector`, each field is bound in two steps. `findRequiredView` looks up the view, then `finder.castView` is wrapped in a cast before assignment. `mContentContainer` gets `(ViewGroup)`, and `mMessageTextView` and `mContinueButton` get `(TextView)`. `castView` probably has a generic return type inferred from the assignment target, so the explicit cast adds nothing. It is also why `android.view.ViewGroup` and `android.widget.TextView` are imported at all. I am dropping the casts, which leaves those two imports unused, so they go too. `View` stays, because the local `view` variable is still declared as `View`.

The sibling injectors get the same cleanup: ShoppingList, its item holder, Prizes, its holder, and PasswordConfirmation. PasswordConfirmation also has redundant `(View)` casts on both of its `findRequiredView` calls. Failure behaviour should not change, since a wrong widget type is still reported by `castView` with the quoted field name. The `DebouncingOnClickListener` wiring to `onCommit` is untouched. The main check is compilation. A simple test that inflates the layout and confirms the three fields are bound, and that a click reaches `onCommit`, would confirm nothing regressed.